The code refers to the RxJava single type under the unclear alias `au.b0_2` and builds constant singles through its `f` method. That makes it hard to read and inconsistent with the rest of the codebase, which is moving to the standard `io.reactivex.Single`. This file should use the standard type and the readable factory name, with the same behavior.

In `ActionThunk`, case 1 reads the `zvs_feedback_questions` raw resource as text. It parses that text with Moshi into a `ZvsFeedbackChipsBundle` and wraps the result with `b0_2.f(...)`, a single that emits one value. The imported name `au.b0_2` says nothing about what the type is. Related code is switching from `b0_2` to `io.reactivex.Single` and from `b0_2.f` to `Single.just`, for example in `IsUserAuthenticatedInteractor`, `ReviewSaveFunction` and `BpCoverageUiMapper`. That tells me `f` is the just-factory, so this file should follow the same mapping. The only edits here are the import and the factory call.

Behavior does not change. The resource is still read and parsed eagerly, when the thunk runs. A JSON body of `null` still makes `fromJson` return null, and the `!!` still throws before any single is built. The `use` block still closes the reader. Because other files switch in the same change, any caller that casts the result to the old alias probably needs a look so the types stay consistent. A test should check that case 1 emits the parsed bundle and still throws on a null body.